The helper that filters action DTOs against the supported capability set has the one-letter name `m`. That name says nothing about what it does. Many mappers call it, including text area, text field, buttons, cards and carousel, so readers keep having to look it up. It should have a descriptive name that says it maps actions, and every caller should use that name.

Right now, TextAreaMapper builds two action lists from the same `model.textChangeActions`. One comes from `f_2.m` with the capability set. The other comes from `LegacyActionParser.parseLegacyActions` with `contextId`. Beside the descriptive legacy parser, `m` tells nobody that it produces the capability-filtered list. The comments next to the call sites, and the BulletedListMapper note that actions "are filtered by the allowed capabilities", are carrying the meaning that the name should carry. The class name `f_2` is unclear as well. I'm only renaming the method, to `mapActions`, because that is the one every mapper calls directly.

This is a pure rename. The arguments, the `(Collection)` casts and the return value stay exactly as they are. Every caller has to move at the same time, or the build breaks. That includes TextFieldMapper, PhoneNumberFieldMapper, PillButtonMapper, TextButtonMapper, DisplayCardMapper, CarouselMapper, BulletedListMapper, CustomLayoutMapper, AttributeLayoutConverter, and probably more, so I'll search for any remaining `f_2.m(` references. Existing mapper tests should still pass unchanged. Behaviour doesn't change, so no new test is needed beyond a successful compile.